In the push notification code of SBSNewsMessagingService, several local names mislead readers. The object that posts notifications and creates channels is called a "checker", although it never checks anything. The test notification path uses cryptic one- or three-letter names for the channel group id and for the notification summary text. Anyone tracing how a push becomes a visible notification has to stop and work out what these values are. I want the names to say what each value is, so the file reads clearly. Behavior must not change at all.

Today the service gets a NotificationManagerCompat from the context and stores it in a local called notificationChecker. In the news push path it calls notify with a tag and id on the flash path and on the fallback path in the catch block. It also passes the object into PushNotificationCallback for the path that requests article info. In showTestNotification the same kind of local is used for getNotificationChannel, createNotificationChannelGroup, createNotificationChannel and two notify calls. None of these is a check. The name suggests a permission or enabled-state check that does not exist, and that misleads anyone reading the code, especially since the doc comment near showTestNotification mentions push permission.

The fix is a pure rename. I'll call it notificationManager in both functions, since that matches the type and how it is used. In showTestNotification the group id string "test_push_receiving_group" sits in a local named tpr. It is used both as the channel's group and as the id and name of the NotificationChannelGroup, so groupId is the honest name. The local n holds either the "[n: X]" placeholder or the title/body text, and it goes into the combined string. notificationText says that.

I considered going further, for example pulling the repeated channel id string "sbsnews://notification/channel/id/test/push/receiving" into a constant, or naming the 209715 summary id and the test builder/notification pair (builder2, notification2, test, testPush). Those would help, but they carry more risk of mistakes in string duplication. The task is narrowly about the misleading names, so I'll keep this to locals whose meaning is clear. The comment that notes isEmpty never holds for newsId also stays as it is. This is a readability pass, not a logic change.

Every use must be renamed together. In the news path that means the declaration, the notify in the flash branch, the argument to PushNotificationCallback, and the notify in the catch fallback. In the test path it means the declaration, the channel lookup, the group and channel creation, and both notify calls. Missing one would either fail to compile or, worse, still compile if some other name in scope shadowed it. I should make sure nothing else in the class is already named notificationManager or groupId. The class refers to NotificationManager.IMPORTANCE_DEFAULT through the type name. A local called notificationManager differs in case, so it does not clash, but I'll double-check that reads fine. The callback's constructor parameter keeps its position. Only the argument's local name changes, so PushNotificationCallback needs no edit.

I also need to keep the string template lines correct. combined.append("${notificationText}\n\n") must still produce the same text. The createNotificationChannelGroup call gets a bit longer with groupId. It should still fit, or be wrapped the way the formatter prefers.

Behavior is unchanged, so there is nothing new to test. If there is coverage, the existing checks should still pass. A flash push should post with tag "PUSH_MSG_FLASH" and id abs(packageName.hashCode()). A test push should create the channel and group once and post both the item and the 209715 summary. A quick compile plus a manual test push is enough to confirm nothing shifted.